The cart screen loads its list through its own request class, while other screens import an HTTP client from several different packages. All network calls should go through one shared client, so that requests, callbacks and error handling behave the same on every screen.

Today ShopingActivity reads the token with UserUtils.getToken and puts it in a JSONObject. It then creates an HttpRequest from the net.request package and calls post with the context, the shopping list URL, the JSON body and a RequestCallback. XuZuSuccerssActivity does the same for the renewal success info. Other screens import HttpClient from net.client, net.http, net.request or network.http. The networking layer is split, and each screen depends on whichever variant it happened to pick. I am moving every screen onto the single HttpClient in http.client. I am not keeping HttpRequest as a thin wrapper, because that would keep one more parallel class alive.

For this screen I only swap the import and the constructed type. The local name networkManager and the post call stay as they are. So the unified HttpClient has to offer post(Context, String, JSONObject, RequestCallback), in addition to the request method with HttpCallback that other screens use. It also has to route results to onResult and failures to onError on the RequestCallback in net. I still need to check that any other HttpRequest callers are migrated too. A test should confirm that posting the shopping list sends the token in the body. It should also confirm that a normal response reaches onResult, and that a failed request reaches onError.